The web page screen hands the logged-in customer ID to any page that calls the "sph" bridge's getCustomerId, even after the user follows a link to a different site. Only pages on the same host as the URL the screen was opened with should receive the ID; other pages should get nothing. On Android versions older than Jelly Bean MR1 the bridge should not be offered at all.

Right now the WebView registers an anonymous object under the name "sph" whose getCustomerId always returns PreferenceUtils.getUserID. The WebView can navigate away from sourceUrlStr, and the ID keeps being returned to whatever page is loaded. I want the answer to depend on where the current page comes from. Bridge methods run on a background thread, not the UI thread, so I don't want to call wv.getUrl() from inside them. Instead I record the host of each navigation in onPageStarted into a volatile pageHost field. Inside getCustomerId I compare it case-insensitively with the host of sourceUrlStr. If pageHost or sourceUrlStr is null, or the hosts differ, the method returns null.

The @JavascriptInterface annotation only limits which methods a page can reach starting at JELLY_BEAN_MR1. Below that level I skip registering the object entirely. Pages on old devices will then find no "sph" object, and the web side probably needs a look to make sure it copes with that. Subdomains count as different hosts on purpose. A redirect triggers onPageStarted again, so the host follows the redirect. Tests should check four cases: the same host gets the ID, a foreign host gets null, a host that differs only in letter case still matches, and a null sourceUrlStr yields null.